On the shop's down-order list, a failed load-more request still advances the page, so the next scroll skips a page of orders. When parsing a response throws, the loading dialog and the list's refresh and load-more spinners stay up. Pages should also be smaller.

The success callback parses the response inside a try block. On the normal path it dismisses `dialog` and calls `stopLoadMore` and `stopRefresh` on `lv_order_down`. If parsing throws, the catch only prints the stack trace, and the UI is left stuck in a loading state. I'll make the catch do the same three cleanup calls. I'm not moving them to a finally block, because that would change the ordering of the success path, which I want to leave as it is.

For `onFailure`, the page counter has probably already been incremented before the request on load-more. I'll decrement `curpage` on failure, but only while it is above 1, so a failed first load or refresh can't push the page to zero. I still need to check where `curpage` is incremented, to confirm the rollback matches. `pageSize` drops from 30 to 10. A test should check that a failed load-more retries the same page and that a parse error clears every spinner.